In ParticipantInfo, the static helpers getPKs and getNumbers name their parameter and loop variable with the unclear abbreviations "psdList" and "psd", which don't match the ParticipantInfo type they hold. They should use names that say what they are, so the code reads clearly and fits the naming cleanup going on elsewhere. Behaviour must not change.

Both helpers take a List<ParticipantInfo>, size a new ArrayList from it, and copy one value from each element in order: getId for getPKs and getNumber for getNumbers. Their Javadoc says getPKs keeps order, duplicates and null ids and throws NullPointerException on a null list, and that getNumbers leaves null entries for participants without a number. The only problem is naming. "psd" is an unclear abbreviation that tells a reader nothing about ParticipantInfo. I'll rename the parameter to participantInfos and the loop variable to participantInfo, the same pattern as the baseReportVOs/baseReportVO pair in the related cleanup.

A rename like this has a small reach. Java parameter names aren't part of the method signature, so callers don't need to change, and the Javadoc doesn't mention the old names. I'm not touching logic, the presizing, or null handling, so no edge case moves. Existing tests, if any, should still pass untouched. A simple check is worth having: a list holding a duplicate and a null id or number should come back from both methods in the same order.